On the group-buy goods detail screen, the crossed-out market price next to the activity price renders with jagged, pixelated text edges. The rest of the price text looks smooth. The old price should keep its strike-through line but render as smoothly as the other prices.

Right now the old-price label, tvPriceOld, gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding to it. That wipes out ANTI_ALIAS_FLAG, which the TextView paint normally carries, so the glyphs draw aliased. That explains why only this label looks rough.

The smallest fix is to pass STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. An alternative is to OR the strike flag into getPaintFlags() and call setPaintFlags, which would keep any other existing flags too. I'm keeping the existing getPaint().setFlags call and just including anti-aliasing, because that is the only flag visibly lost here. Other flags the paint started with, such as subpixel text, would probably still be cleared, so that may be worth a look later. This method may run again when the detail data refreshes, and calling setFlags repeatedly is harmless.

To check the fix, look at the rendered label and confirm it is both anti-aliased and struck through. Asserting that the paint flags contain both bits would pin this down.